The contact settings screen builds its two checkbox rows, auto-add contact and auto-accept contact, through a CheckBoxRow call that the row class no longer seems to offer under that name. The screen should compile again and still show both rows, with their current values and listeners.

Right now ContactSettingsActivity creates each CheckBoxRow with the activity, the layout, a title and summary string, the current setting value, and a listener. It then adds the result of row.createView() to the layout. The value is true when AppDatabase.getSettingValue returns "1". The checkbox row's method that builds its view now appears to be inflate() rather than createView(), so both call sites need to follow. Other helpers, such as FormField and MenuRow, still use createView(), so only the CheckBoxRow calls in this file change. I'm not renaming those classes as well. I'm also not adding a createView() alias back on CheckBoxRow, because that would keep two names for the same job.

Nothing else in the activity should change. The constructor arguments, setting keys, string resources and listeners all stay as they are. I still need to check the rest of the project for any other CheckBoxRow.createView() callers. A test should open the screen and confirm that both rows appear in the layout with the saved state.